The DI factory classes, LoginUseCaseFactory among them, depend on the unclearly named types mh.a_2 and bh.a_2 for their provider contract and null check. The factories should use the standard javax.inject provider interface and Dagger's own null-checking utility, so the DI layer is readable and works with standard tooling.

LoginUseCaseFactory is an abstract class whose static create method calls provideLoginUseCase on the given LoginUseCaseModule with a SubmitApi. It passes the result through bh.a_2.d and declares that it implements mh.a_2. The names say nothing, but from how they are used, mh.a_2 is probably the provider interface and bh.a_2.d is probably a non-null check on a @Provides result. The other factories in app.di.major have the same shape, so I am doing the same swap across all of them rather than only in this one.

I am implementing javax.inject.Provider and calling Preconditions.checkNotNullFromProvides from dagger.internal, which needs those two imports. The create signature and what it returns stay the same. Provider is used as a raw type here, as in the sibling factories. I still need to check the files not covered here for any remaining uses of mh.a_2 or bh.a_2, and whether those types can then be deleted. A test should confirm that create returns the module's LoginUseCase and throws when provideLoginUseCase returns null.